The esports event adapter is hard to read and maintain because its names say nothing. The bind, create and view-type methods take parameters named `i`. The header branch uses a second `event2` for the same field. The inflated bindings carry names from an unrelated racing layout (`pexRacingGeneralHeaderLayoutBinding`, `pexRacingSpecifierRowLayoutBinding`). The holder variable is called `competitionOrderViewHolder` even when it holds a market row. I want names that say what each value is, so the header/market row logic can be followed at a glance. Behaviour must stay exactly the same.

The adapter has two row types. `getItemViewType` returns 2 for position 0 and 5 for every other position. `onCreateViewHolder` inflates a `CompetitionOrderBinding` for type 2 and a `MarketRowBinding` for type 5, and throws `IllegalStateException("Unknown view type EsportEventAdapter")` for anything else. `onBindViewHolder` binds the header with the event name and a translated competition order. It binds a market row with `markets.get(i - 1)`, plus a flag saying whether the next row is a header. All of it works. The trouble is that it reads badly. The same `i` means a position in two methods and a view type in a third. `event2` suggests a second event where there is only `this.event`. The binding locals are named after racing header and specifier layouts that have nothing to do with esports, which misleads anyone searching for those layouts.

The fix is purely naming. The adapter parameters become `position` in `onBindViewHolder` and `getItemViewType`, and `viewType` in `onCreateViewHolder`, matching what RecyclerView passes in. The header branch's `event2` can simply become `event`. The market branch already declares its own `final LiveEvent event`, but inside the nested block that handles non-header types, which returns before the header code runs. The two declarations live in separate scopes and do not clash. The inflated bindings become `headerBinding` and `marketBinding`, and the shared result variable becomes `holder`, since it holds either kind of view holder.

I also drop the `translationsRepository` local, which only copies the `translations` field for one call, and call `translations.translateFormatted` directly. I considered keeping it for symmetry with the other locals. It adds nothing, though, and removing it shortens the header path without changing what is called. I leave the structure of `onCreateViewHolder` alone: the nullable holder, then a check, then the throw. Rewriting it as a switch with early returns is possible, but that is a separate change and would make the rename harder to review.

The edge behaviour has to survive untouched, so I am careful with the expressions around the renamed names. The next-row check still compares `getItemViewType(position + 1)` against 2 and 6. The market index stays `position - 1`, and the comment explaining that row 1 shows market 0 is updated to use the new name. A null event still yields a null name, replaced by `fallbackName`. A null fallback still becomes the text "null" through `String.valueOf`. A null competition order still goes into the translation arguments. The `checkNotNullParameter` and `checkNotNullExpressionValue` message strings ("rowHolder", "parent", the inflate text) stay as they are, because they are runtime text rather than identifiers.

The same kind of cleanup fits the expandable list helpers that sit next to this adapter. In `ExpandableListItem`, `i`, `i2` and `i3` become `type`, `groupPos` and `childPos`. In `ExpandableGroupList`, the parameters, loop counters and running totals become `group`, `position`, `count` and `flatPosition`. I do those alongside so the related classes read consistently, again without touching logic.

Because nothing should change, tests should pin down the current behaviour rather than anything new. `getItemViewType(0)` should return 2 and any positive position 5. `onCreateViewHolder` should return a `CompetitionOrderViewHolder` for 2 and a `MarketViewHolder` for 5, and throw the same exception message for another type. Binding row 1 should hand market 0 to the market holder. The header should receive the name in the chosen language, or the fallback when it is missing. If such tests already exist, passing them unchanged is the check I need.